Two settings flows in SettingsStore have meaningless names. The flow at index 9 is the user's manual blacklist of domains, the set that the blocklist check consults after the downloaded hosts list. The flow at index 4 is the DNS forwarding option that the VPN start routine reads last. Right now they are called settingFlow9 and secondaryOption, so the code does not say what they hold, and anyone working on blocking or VPN startup has to trace indices to work it out. Please give them names that state their purpose, with no change in behaviour.

SettingsStore wraps the settings DataStore in a set of IndexedFlowMapper fields, each built from the same data flow plus an index. Some of these fields have descriptive names, such as blocklistUrl, localFiltering and excludedApps. Two do not. settingFlow9, at index 9, is the set that isBlocked checks after the downloaded hosts, which makes it the manual blacklist. secondaryOption, at index 4, is read by VpnStartCoroutine after blockPlayStoreRedirectFlow, and it is the DNS forwarding flag. I only want to rename them to manualBlacklist and dnsForwarding. Each keeps its index and its constructor arguments, so nothing about what is read or written changes.

I am not folding these into a typed accessor or changing the indexed mapping scheme. That would be a far larger change, and the other generic fields (settingFlow10 through settingFlow12) stay as they are for now, because I have not confirmed what they hold. I also leave the indices alone. Each field gets its index from its own constructor call, so renaming the Java field keeps the index tied to the same value.

Every caller has to change at the same time. The isBlocked helper needs manualBlacklist, and VpnStartCoroutine needs dnsForwarding. That file's comment about the order of settings reads, and its Russian comments, should be updated to match. The WhitelistAndLogsTest instrumented test must use the new name. It should also get the store from graph.settingsStore rather than graph.billingService, because casting the billing service to SettingsStore looks wrong. The test should confirm that pressing block_domain puts "tracker.example" into manualBlacklist and that isBlocked then returns true. I still need a project-wide search for any remaining uses of the old names, including Kotlin property access.